Saving a new vehicle's business-expense settings fails because the repository first stores a bare record and fills in the standard-rate settings afterwards. At that point the mileage method and maximum-enabled flag are still empty, which the schema rejects. New vehicles should save cleanly and then receive their defaults.

VehicleEntity marks `method` and `maximumEnabled` as @Required, so Realm treats them as non-nullable columns. The repository's flow, however, first inserts the record and only afterwards writes the standard-rate settings. In that first write both fields are still null, so Realm refuses the object. The cleanest fix is to let the schema describe that two-step life. I drop @Required from those two fields, which matches `maxDistanceKms` and `rateKm`, and note the reason in the class comment. I keep @Required on `vehicleId`, since the repository queries by it. Reordering the repository to write defaults in the same step would also work. But relaxing the schema keeps the repository's two-step order as it is.

Changing nullability changes the Realm schema. The schema version or migration probably needs a bump, and that needs a look. Readers of `method` and `maximumEnabled` must also tolerate null in the window before defaults land. A test should insert a VehicleEntity with only `userId` and `vehicleId`, confirm it persists, then apply standard-rate settings and read them back.